The share-snapshot action for the flash news (KuaiXun) page is private to its file, so other code in the module cannot trigger a snapshot share. It also assumes the page's snapshot container ref is always set. It should be usable module-wide and quietly do nothing when the ref is missing.

Right now OnShareSnapshotAction is a private class. It reads page.snapShotViewContainerRef.view directly and then calls requestSnapshotImage on that view with a safe call, so a missing view is already tolerated. The ref itself is dereferenced without any check. The page code around KuaiXunPageView is being reworked at the same time: the list becomes newsListView, the item event becomes clickShare, item attributes are read through getViewAttr(), and isTabShow is read as a property. I need the share action to be reachable from that reworked code, so I make it internal. Making it public would expose it more widely than the module needs.

snapShotViewContainerRef is probably nullable now, or about to be, since it may not be assigned before the snapshot container is laid out. So I add a safe call on the ref as well as on the view. A null ref then falls through to the existing "does nothing" path, the same as an empty container. Whether the field's declared type really allows null still needs a check in KuaiXunPageView. A test should cover invoking the action with a null ref and with a null view, and confirm that neither case crashes or starts a share.